The semi-video transcoder sets the encoder's bitrate mode with a bare literal 1 and relies on a comment to explain that it means variable bitrate. This is easy to misread or break when the code is edited. The configured mode should be expressed in a self-documenting way, with the encoder still using variable bitrate as it does now.

When building the output format in SemiVideoMediaTransCoder, the code sets width, height, a resolution-based bitrate from MediaCodecUtil.getSemiBitrateByResolution, and a key-frame interval of 1. It puts KEY_BITRATE_MODE to the integer 1, with a comment saying that 1 is BITRATE_MODE_VBR in MediaCodecInfo.EncoderCapabilities. The behaviour is correct, but the meaning lives only in the comment. Anyone reading or editing the line has to trust that the comment and the number still agree.

I'll import android.media.MediaCodecInfo and pass EncoderCapabilities.BITRATE_MODE_VBR directly, then drop the comment, since the name now says what it means. The comment itself ties the literal 1 to that constant, so the value handed to the encoder doesn't change and nothing else needs updating. The constant is probably only available from a certain API level, so the project's minimum SDK still needs a look. A test could check that the configured output format reports KEY_BITRATE_MODE equal to BITRATE_MODE_VBR.